The test that checks the manage-dictionary dialog's word lists currently sits in the general dialogs test class. It belongs with the other word-list dialog tests. Move it to the word-list dialogs test class, keeping the same checks. The behaviour being checked does not change: the name field stays hidden unless a list is editable, and tapping a list reports that list to the listener.

The test for the manage-dictionary dialog now lives in DialogsTest. It builds a ManageDictDialog for "apple" and attaches a listener that records titles and "listName:listType" strings in received. It then asserts that layoutNewList is GONE, taps row 1 of listWordLists through a tapRow helper, and expects exactly one entry, "learned:" plus ManageDictDialog.LIST_LEARNED. Since WordListDialogsTest already covers ManageDictDialog, including the custom-list case that expects LIST_CUSTOM, this test belongs there. I move it across under the same name.

WordListDialogsTest probably has its own show helper and received list, but it may not have tapRow. Rather than copy that helper, I do the tap inline: I cast the view to ListView, call performItemClick(null, 1, 1), and idle the main looper through shadowOf so any posted work runs before the assertion. I'm assuming tapRow did about the same, which is worth a quick check. The test needs imports for View (for View.GONE) and Arrays (for the expected list). The assertions stay the same. The test still pins down two things: the hidden name field when nothing is editable, and that tapping row 1 gives onDictUpdated the learned list and no other call. After the move, DialogsTest may have imports that are no longer used, so I should look at it.